The workout tab stops working after its first screen. Only the start screen renders; once a workout begins, the weight, muscle-group, exercise, training and summary stages all show an empty page, so a workout cannot be recorded. Each stage needs its own screen. Muscle groups appear as tiles, two per row. The exercise list offers to repeat the group's exercises from the last workout and includes the user's own exercises, starred, with a photo and info. Training shows a live clock and the weight change, lets the user add or remove exercises per group, and has a finish button. The summary shows the finished workout and a "Закрыть" button.

The composable that routes on `state.getStatus()` only has a branch for "start", which calls `startScreen`. Every other status falls through to an empty movable group, so the view model can advance to "weight", "muscles", "exercises", "training" or "summary" and nothing is drawn. I plan to extend the same if/else chain with one static function per status. I am keeping the string comparison instead of introducing an enum, because the rest of the flow already keys on these strings. `weightStep` and `endTimeDialog` are referenced too, and I still need to check that they exist and take these arguments.

For the muscle step I'll use a two-column lazy grid over `MuscleGroup.Companion.getVisible()`. Each tile forwards the chosen group to the view model's handler, which probably selects the group and moves on to "exercises". The exercise step is the largest. It builds the set of names already chosen in this workout. It then walks history and collects names from the group that are not already chosen. It stops at the first session that contributes anything, so the repeat card reflects the most recent workout with that group that still has an exercise not yet chosen. After that come the repository's exercises for the group, followed by custom exercises of the same group whose names are not already listed. These are appended after the standard ones, so `index >= standard` is enough to star them. Their photo and description come from a name-keyed map. A remembered mutable state holds the name whose info dialog is open, and dismissing the dialog clears it.

The training step reads the workout state, history and start time as states. It remembers three states: the current time, whether the end-time dialog is showing, and the group pending removal. A launched effect ticks the clock every second. The weight delta uses `history.get(0)` as the last workout, which assumes history is ordered newest first; I should confirm that. The delta stays null when either weight is missing, so the header never shows a bogus difference. Exercises are grouped with a `LinkedHashMap` so groups keep the order in which they were added. Items without a group get their cards but no title row and no "+" row, since there is nothing to remove or extend. Removal goes through a dropdown that is open while `groupToRemove` is non-null. Finishing is routed through a task that can show the end-time dialog. The "after 3 hours" rule is probably applied there, and I need to verify that.

For the summary I pick the session with the highest id rather than the first in the list, so the choice does not depend on history order right after saving. Both the details view and "Закрыть" call `viewModel.resetWorkout()`, so the flow restarts either way. If no session is found, only the button is shown, so the user is never stuck.

Edge cases to watch are an empty history, which means no repeat card and a null delta. Another is a custom exercise that shares a name with a standard one; it must not appear twice or be starred. A selected muscle group of null on the exercise step would crash on `group.sameAs`, so I need to check that the view model never reaches "exercises" without one.

Tests should cover several points. Each status must render its own step. The repeat list must come only from the newest session that has a not-yet-chosen exercise of the group and must exclude exercises already chosen. Custom exercises must be deduplicated by name and starred. The delta must be null when either weight is missing. The summary must show the session with the highest id. Closing the summary must reset the workout to "start".